A paid fine whose server metadata has an empty or non-numeric discount deadline (or payment date) crashes the fines plate with a NumberFormatException instead of showing it as paid. Such a fine should just display the paid state, with no paid-with-discount claim that can't be judged. The test helper should also allow passing a blank deadline.

Today the presenter parses the timestamps as strings with toLong() wherever a fine's status is SUCCESS. In the plate-building path it checks only that dateDeadlineDiscount is non-null before calling toLong() on it and on doneDate, or on the current time when doneDate is missing. The comment there even admits this throws, unlike isExpired. In the state path, safeLet guards against null but not against "" or other junk. So a server sending dateDeadlineDiscount as an empty string breaks a paid fine. I'll parse with toLongOrNull up front. In the plate path, a non-numeric deadline skips the override entirely, so the earlier setWithDiscount result stands. A non-numeric doneDate falls back to the current epoch seconds, just as a missing one does. In the state path, both values go through toLongOrNull before safeLet, so paidWithDiscount stays false unless both are numeric.

For the test, the fine helper takes the deadline as Object so a test can pass "" as well as a number. The new test builds a successful fine with an empty deadline and waits for the paid view to become visible, which pins down that nothing throws and the paid state still shows.